ProfileCoverListener, which loads the profile cover image, implements OnSuccessListener as a raw type. Its onSuccess takes an Object and casts it to g_2 by hand. The listener should state the snapshot type it expects, so the compiler checks it and the unchecked cast goes away.

Right now the class implements the raw OnSuccessListener. So onSuccess receives an Object, and the first thing it does is cast it to g_2 before calling snapshot.a(User.class). That raw use drops compile-time checking. A mismatch would only show up as a ClassCastException at runtime, and the cast line is noise. I could keep the raw type and just add a suppression annotation, but that hides the issue instead of fixing it. Parameterizing the interface as OnSuccessListener<g_2> and taking g_2 directly in onSuccess is the cleaner fix. The body after that point stays as it is.

The name g_2 is unclear, but it is what the code already casts to, so it is the right type argument. I still need to check where this listener is registered. The task it is attached to should probably produce g_2. If it produces something else, the registration will now fail to compile rather than fail at runtime, which is the point. Runtime behavior should not change, so the existing cover-loading behavior is what a test should confirm.